The entity classes for the microworld mod are full of redundant casts: lambdas cast to a supplier type the list already expects, registry lookups cast to the type they already return, and numeric literals wrapped in casts like `(double) 1`, `(float) 0.8` or `(int) (1)`. Imports are kept only to serve those casts. This noise makes the files harder to read and review and hides the real values. The infected zombie element, along with its sibling entity elements, should read cleanly, with no unneeded casts or imports, while behaving exactly as it does now.

This element registers the infected zombie entity. It adds a supplier to `elements.entities` that builds the entity entry with a 64-block tracker and an egg colour. It adds a spawn in the biome looked up as "desert". It sets up wander, look-idle, swim, leap, panic and hurt-by-target tasks, gives the drop item and the zombie sounds, and rotates the model head from yaw and pitch. Nearly every line wraps a value in a cast it does not need. The lambda is cast to `Supplier<EntityEntry>`, which is the only reason `Supplier` and `EntityEntry` are imported. The biome and sound registry lookups are cast to `Biome` and `SoundEvent`. Numeric arguments are written as `(double) 1`, `(float) 0.8`, `(double) 1.2` and `(int) (1)`. The head rotation casts `f3` and `f4` to float even though they are already float parameters, then casts the float result to float again.

None of these casts change behaviour, so my plan is to remove them and nothing else. The lambda can go to `add` without a cast if `elements.entities` is declared as a list of `Supplier<EntityEntry>`. That is probably the case, since the sibling elements use the same pattern, but I'll confirm the declaration before relying on target typing. With the cast gone, the `Supplier` and `EntityEntry` imports are unused and should be dropped. `EntityEntryBuilder` and `EntityRegistry` stay because they are still used.

The registry casts are the part that needs care. Dropping `(SoundEvent)` and `(Biome)` only compiles if `SoundEvent.field_187505_a` and `Biome.field_185377_q` are generically typed, so that `func_82594_a` returns the element type rather than Object. I expect they are, but I need to check. If either turns out to be a raw registry, that cast has to stay.

For the numeric literals I want the same values with no cast. `(double) 1` becomes `1.0` and `(double) 1.2` becomes `1.2`. `(int) (1)` becomes `1`. `(float) 0.8` has to become `0.8f` and not a bare `0.8`, because `EntityAILeapAtTarget` takes a float, and an unsuffixed double literal would not narrow implicitly. Casting the double 0.8 to float gives the nearest float, which is what `0.8f` denotes, so the leap strength is unchanged. For the head angles, `f3 / (180F / (float) Math.PI)` is already float arithmetic, so removing the outer casts leaves the result the same. I'll keep the `(float) Math.PI` cast because it does real work: without it the division would be done in double.

This is one sweep across the entity elements, not just this file. The big virus, virus and bac1 elements show the same casts on suppliers, sound lookups, leap strengths, item-stack counts, render shadow sizes and doubles built from float arithmetic. They all need the same treatment and the same import pruning. Removing a cast must never change which overload is picked or the type of an expression. So in each spot I'll check that the uncast expression has the same static type, or that assignment widens it exactly as the cast did, for example a float expression added to a double field.

A runtime test adds little, since the aim is identical behaviour. The main check is that everything compiles without new warnings and that the unused imports are gone. If anything is pinned down, it should be that the leap strength is still 0.8f, the wander and panic speeds are still 1.0 and 1.2, the drop item is still rotten flesh, the spawn still uses weight 20 in groups of 3 to 30, and the head rotation for a 90-degree yaw still comes out near 1.571 radians.